After a bet is deleted from the market dialog on the match screen, the dialog simply closes. The user loses their place and has to reopen it to see what is left. The dialog should stay open and show the updated book, with the deleted bet and any market tab that no longer has bets removed.

Today the default branch of the runnable w0_2, which handles the bet-delete answer, casts the captured object to MyMarketDialog and calls dismiss(). The match screen then reflects the book, but the dialog is gone. I want the dialog to stay up and rebuild itself from the stored book. The simplest route reuses the setup path the dialog already has: clear both tab layouts (tabLayout and binding.tabs), then call onViewCreated again on requireView(). Probably onViewCreated appends tabs for each market in the book, so without clearing them first the tabs would be duplicated. That is why both layouts get emptied.

The test in MatchJobsTest needs to cover this. Before the click there should be exactly one tab. After the book shows "bfbet":[], the dialog should still be added, no delete-bet icon should remain, and the tab count should be zero. That proves the market's tab goes away along with its last bet.